The study plans screen test clicks the active plan card once it has a nonzero height and then checks that the detail screen opens. This passes even if the card sits below the visible area or is hidden behind the other-plans list, where a real person could not reach it. The test should only pass when a user could actually scroll to the card and tap it.

Right now the test on the my study plans screen waits for rvOtherPlans to fill and for the card's tvPlanName to read "Term 1". It then asserts that clActivePlan's height is above zero and calls performClick. performClick fires the listener no matter where the view sits, so a layout that pushes the card off screen, or clips it to a sliver, would still open StudyPlanDetailActivity. A nonzero height only shows that the card was laid out, not that a person can see it.

I'll add a small tap helper to the test class. It asks the view to be brought on screen with requestRectangleOnScreen, the way a parent scroll view responds when a user scrolls to it. It then idles the main looper so the scroll settles, checks with getGlobalVisibleRect that the visible part matches the view's full height and that the height is above zero, and only then clicks. The failure message names the view by its resource entry name. I'll also assert that rvOtherPlans has a nonzero height. Without that, the list could collapse to nothing and make the card look reachable in a way the real screen isn't.